The topic layout screen hosts a component feed fragment, but the activity's injector cannot supply it. The activity has no way to hand the hosted ComponentFeedFragment its dependencies, and it also lacks the helper bindings its sibling entity screens are getting. As a result, the feed on the topic screen cannot be injected from the activity. It should be wired the same way as the show, podcast, view-more and blog screens, so that the topic feed gets its dependencies through the activity.

Right now TopicLayoutActivityInjector is an @MviScope subcomponent. Its modules are its own ActivityModule, ActivityNavigationModule, TopicLayoutActivityDependenciesModule, DefaultLayoutThemeFactory and LayoutComponentProvider. Nothing in it contributes an AndroidInjector.Factory for ComponentFeedFragment. That means a DispatchingAndroidInjector in the activity would have no entry for that fragment class. The fragment injector is probably being reworked into a real subcomponent with its own feed modules, as the podcast feed injector is in related work. If so, it now has to be declared as a child of each hosting activity rather than resolved elsewhere.

I'll add a nested FragmentModule that names ComponentFeedInjector as a subcomponent. It will bind ComponentFeedInjector.Builder into the map under @ClassKey(ComponentFeedFragment.class). I'll also include ActivityHelperModule in the subcomponent's module list. This matches what the show, podcast, view-more and blog injectors get, which keeps the screens consistent and avoids a one-off mechanism. I still need to check that ComponentFeedInjector really exposes a Builder, because the blog one uses a Factory. I also need to check that ComponentFeedInjector is declared as a subcomponent only here. Two parents declaring it could collide, and the sibling screens each use their own feed subcomponent, apparently for that reason. ActivityHelperModule must not duplicate any binding already in TopicLayoutActivityDependenciesModule. A test, or at least a successful Dagger graph compile, should show that the topic activity's map contains a factory for ComponentFeedFragment. It should also show that injecting the hosted feed fragment succeeds.